The races screen binding, like the other view bindings in the app, implements an unclearly named interface (`a_2`) and looks up its tab layout and pager through an equally opaque helper (`b_2.a`). It should use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with tooling that expects that contract.

Right now `RacesBinding` implements `a_2` from package `c4`. Its static `bind` resolves `R.id.races_tab_layout` and then `R.id.races_view_pager` through `b_2.a(rootView, id)`, casts the results to `TabLayout` and `ViewPager2`, and builds the binding around the `ConstraintLayout` root only when both are non-null. Those names say nothing about what they do. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard equivalents. I'll swap the imports, the implemented interface and both lookup calls, and keep the casts, the id order and the null checks as they are.

The same switch is happening in the other binding classes. A few of them also gain an explicit `getRoot` override, and some move from `R.ResourceIds` to `R.id`. `RacesBinding` already uses `R.id`. Whether it already has a `getRoot` that satisfies `ViewBinding` I still need to check in the part of the class I haven't edited. A test should inflate `fragment_races` and confirm that `bind` returns both children. It should also confirm that a root missing either id still follows the existing missing-view path.